The test suite's small helpers are scattered through individual test classes, and some tests borrow them from others. The group tests reach into one another for a "find the group list on this tab" helper and a "wait for the first group row" helper. Each test also spells out the raw server call for creating a group and digs the group id out of the reply. The chat tests keep their own chat-opening and row-text helpers. I want these shared steps to live with the rest of the common test support, so tests read as steps and stop depending on each other.

Today the group-membership test calls static helpers on the my-groups test class. One helper, `list`, walks the activity's support fragments to find the tab's RecyclerView by `R.id.recycler_view`. The other, `row`, waits until the BaseQuickAdapter has data and a view holder exists past its header count, then returns that item view. Both tests create their group the same way. They post to `session/api/add` with the member uids and a name, run the reply through `check`, and read `data.groupId`. That is one test class depending on another for plumbing, plus a duplicated server call written out in full.

The natural home for this is the shared support class. It already holds `await`, `post`, `loggedInUser`, `otherUser` and the login helpers. I am moving the fragment lookup and the first-row wait there under clearer names, `groupList` and `firstGroupRow`. I am also adding a `group` helper that takes the creator, the group name and any number of member uids. That way the two-member case in the membership test and the one-member case here share one call. It has to join the uids with commas, as the raw call did, and return the group id as a string.

I considered leaving the helpers in the my-groups test and only changing their visibility. That keeps the cross-test coupling, though. The chat tests are getting the same treatment, with `chatWith`, `rowText`, `say` and `received`, so centralising is consistent.

The moved logic must behave exactly as before. The fragment lookup should still fail with an AssertionError when the tab is not shown. The row wait must still skip header rows by using `getHeaderLayoutCount` as the adapter position, and still wait for both data and a bound view holder. The membership test calls the row helper twice, the second time after an autoRefresh, so it has to re-wait each time and not cache anything. The support class needs new imports for Fragment, RecyclerView and BaseQuickAdapter. This test file drops its Fragment import and the `check` import, since `check` is no longer used directly here. The membership test switches from `MyGroupsTest.list` and `MyGroupsTest.row` to the static imports.

The tests themselves pin the behaviour: no assertions change. The my-groups test should still open ChatActivity from the first row, move the group to the assistant, and see the assistant list grow past its header. The membership test should still reach the chat and delete a member. If both pass unchanged, the refactor has preserved behaviour.